Colors for progress bars and text are looked up through several `ColorResolver` helpers. They sit in different packages (`app.color`, `app.compat`, `app.content`, `app.ui`, `compat`) and have inconsistent method names. The setup fragments, settings adapter and DNS view should all resolve color resources one consistent, standard way.

In ConnectToWifiFragment, the loading bar's indeterminate drawable gets a MULTIPLY color filter from `ColorResolver.resolveColor(requireContext(), R.color.progress_bar_primary)` imported from `app.color`. Related screens import a `ColorResolver` from other packages and call `getColor` or `resolveColor`. So the same job goes through several wrappers that are probably duplicates of each other. The AndroidX `ContextCompat.getColor(context, resId)` does exactly this lookup, so I'm switching every call site to it rather than picking one wrapper to keep. That way there is no custom class left to maintain or keep in sync.

This file needs only the import swap and one call change. The context, color resource and PorterDuff mode stay the same, so the tint should look identical. The sibling files need the same treatment, including the Java DNS view. Afterwards it's worth checking whether any `ColorResolver` callers remain before deleting those classes. A quick check that the progress bar still shows the expected tint is enough to verify the change.